The YouTube search result parsing in DetailJsonCallback stores intermediate JSON objects in fields with vague names like spareJson and spareJson2. When reading the code, you can't tell that these hold the thumbnails object and its medium-size entry. The field names should describe what they hold, so the parsing is easy to follow and safe to maintain.

For each result, DetailJsonCallback pulls the "id" and "snippet" objects from the entry. It then takes "thumbnails" from the snippet into spareJson and "medium" from that into spareJson2, and builds a VideoItem using spareJson2's "url". The logic is fine, but the names hide what the objects are. CampJsonCallback has the same problem with extraObjA and extraObjB. I'm renaming the DetailActivity fields to thumbnailsJson and mediumThumbnailJson, and CampActivity's to thumbnailsObj and mediumThumbnailObj, then updating the callbacks to match. I'm keeping each activity's own suffix convention rather than forcing one scheme across both classes, so each class stays internally consistent.

Because the fields are public, any other reference to the old names will fail to compile. I'll search the project for spareJson, spareJson2, extraObjA and extraObjB before finishing. A behaviour check should confirm that the VideoItem built for an entry still gets its thumbnail url from snippet.thumbnails.medium. It should also confirm that entries lacking an id are still dropped without skipping the next index. While I'm in these activities, I'll replace the magic numbers 21, 100 and "network" with their named constants.